The Samsung heart-rate sensor check in MainActivity looks up the HRM LED sensors by the bare numbers 2 and 3, so their meaning lives only in a comment. The check should name the IR and RED LED sensor types the Samsung sensor extension SDK defines, so it reads clearly and follows the SDK if the values ever change.

When SsensorExtension initializes, MainActivity builds an SsensorManager and registers SamsungHeartRateActivity under "heartrate" unless getDefaultSensor returns null for both type 2 and type 3. A comment explains that these are the HRM LED IR and RED sensors. The numbers mean nothing without that comment, and they duplicate values the SDK already owns. The Ssensor class in the same sensorextension package probably exposes constants for these types, TYPE_HRM_LED_IR and TYPE_HRM_LED_RED. I still need to confirm their values are 2 and 3 so behaviour stays identical.

I'm not moving the values into my own constants, since that would just rename the magic numbers and could drift from the SDK. The logic stays as it is: the activity is skipped only if both sensors are missing, and one LED is enough. Ssensor needs an import alongside SsensorExtension and SsensorManager. A test should check that "heartrate" maps to SamsungHeartRateActivity when either LED sensor exists, and that the "No HRM sensor LED" message is logged when neither does.